When a relvar is updated inside an action context, the triggered constraint checks run in reverse: the new tuples are checked as deletions and the old tuples as insertions. Actions bound to delete or insert fire on the wrong data. Old tuples should be treated as deleted and new tuples as inserted.

After the relvar is locked, this code gathers pending actions by calling checkConstraints on each IndexSpace. It runs through newRelvarMap with AssignmentKind.DELETE and through oldRelvarMap with AssignmentKind.INSERT. The AccessControlResult entries in oldRelvarMap probably hold the tuples that were in place before the update, and newRelvarMap holds the tuples replacing them. An update is in effect a delete of the old rows plus an insert of the new rows, so the maps are paired with the wrong kinds. Delete-triggered actions then see the incoming tuples, and insert-triggered actions see the outgoing ones.

The smallest fix is to swap the map each loop iterates, keeping the DELETE-then-INSERT order and the casts as they are. Swapping the AssignmentKind arguments instead would do the same job, but it would leave the loop order as insert-then-delete. A test should update a relvar that has separate delete and insert triggers and check that each trigger gets the old and new tuples respectively. It should also cover a case where only one of the maps has entries.